LessonTest and VipPayTest only pass in an oversized window because the course detail screen and the pay sheet do not fit a phone window. They should run at the default phone size, reaching buttons the way a real user would, so they catch real layout problems.

Today LessonTest carries @Config(qualifiers = "w360dp-h3000dp"). The comment on it says the course detail layout does not scroll and its pager gets 75 px in a phone window. VipPayTest uses "w360dp-h1600dp" because the pay sheet is taller than a phone and group_coin gets no height. These qualifiers hide exactly what a user on a phone sees, so I want both dropped and the tests run at the default size. Keeping a taller window would be easier, but it would keep the tests blind to these layout faults.

At the default size the lesson test can no longer tap psy_work_dowork straight away. The homework button is probably only reachable after choosing the "课后作业" section, so the test clicks that text on the decor view first, as a user would. Whether the layouts themselves now fit or scroll in a phone window still needs a look. The test should still prove that tapping dowork starts MyPsyDoWorkActivity with task id 77.